The null-check and equality calls throughout the codebase go through `o6.j`, a helper class whose short method names (`g`, `f`, `a`, `b`) say nothing about what they check. Callers such as the `Range` header builder in `RangeFetcher` should use the standard, clearly named Kotlin intrinsics instead, so the guards are readable and consistent everywhere.

In `RangeFetcher.apply`, the incoming `ResultState` is checked with `j.g(range, "it")` before the `Range` header is built. From the other call sites I infer that `j.g` is the parameter-not-null check in the style of `checkParameterIsNotNull`. By the same inference `j.f` is `checkNotNullParameter`, `j.a` is `areEqual` and `j.b` is `checkExpressionValueIsNotNull`. The names are opaque, so anyone reading the guard has to look up `o6.j` to know what it does.

I am switching to `kotlin.jvm.internal.Intrinsics` one method at a time, and I keep the same flavor at each site. Here that means `checkParameterIsNotNull`, not `checkNotNullParameter`, so the behavior and the failure message stay as they are. The import of `o6.j` goes in every file that has one, even where other members of `o6` are still used, as in `ThreadHelper`. A test should pin down that passing null still throws, naming "it", and that a valid range still yields "bytes=start-end".